The database model classes for a lesson and for a downloadable lesson package have been renamed across the app, and the lessons test no longer builds because it still imports and declares the old names. The test needs to follow the rename so it compiles and keeps checking what it checks today: saving a lesson from the editor, installing packages, sample data, a failing package download, and that no picture is copied twice. The suite should keep passing without any change in what it asserts, so the rename can land without losing coverage.

Right now the lessons test imports the lesson model and the package model from the database package and uses them as declared types. It holds the result of `db.findLessonByName` for "Fruits", "Animals" and "Greetings". It types the list pulled out of `YourPackagesActivity` with `ReflectionHelpers.getField(a, "packages")`. It loops over `db.getAllLessons()` in the duplicate-picture check. The activities and the flash card test are switching to `Phrase` and `WordRecord`, so every one of these declarations points at a type that no longer exists.

There is no behaviour problem to chase. This is purely a compile break caused by the rename. The database methods the test calls keep their names: `findLessonByName`, `searchWordsInLesson`, `countWordsInLesson` and `getAllLessons`. The getters it uses (`getId`, `getIconFile`, `getImageFile`) and the public `contentUrl` field are also used unchanged by the other callers. So swapping the imports and declared types should be all this file needs. Why a class holding package descriptors ends up named `WordRecord` is unclear to me, but the activity and its comments already treat it as the carrier of package name, word count, rating, image URL and content URL. I just follow that.

Java has no type alias, so I can't keep the old names as a shim. A leftover subclass under the old name wouldn't help either. The database hands back the new type, and assigning it to a subclass variable would not compile. Following the rename directly is the only sensible route. I'll leave the local variable names (`saved`, `animals`, `greetings`, `lesson`, `packages`) alone so the test reads the same and the assertions stay untouched.

One spot needs care: the reflection lookup. Its generic type is erased at runtime, so the declared element type matters only where the test reads an element. That happens when it sets `contentUrl` on `packages.get(0)` to the missing-package URL. That assignment still needs the field on the renamed class, and the private field on the activity must still be called `packages`. The activity keeps that name, so the lookup should keep working. Other test helpers and the rest of the suite may still reference the old names. I still need to check `TestSupport` and the remaining tests, and the adapters that aren't part of this file.

For verification, the existing assertions are what should pin this down. They are: the detail intent carries the saved lesson's id as `LESSON_ID` and three stored words; the installed Animals lesson has a non-empty icon file and three words; Greetings exists with an icon and three words; the bad content URL path behaves as before; and every stored picture is used exactly once. If all of those pass unchanged after the rename, the rename hasn't altered behaviour. I won't add new tests for a type rename.